In the notebook, pressing Shift+Enter runs the current line and moves focus to the placeholder line below. That Enter keystroke also reaches the placeholder. The placeholder should treat a Shift+Enter newline as no input at all, so it stays a placeholder. It should only start a new entry when the user types a real character, and that character should appear in the new entry's text.

The placeholder line in the notebook, PlaceHolderComponent, wraps a StyledEntryPane. It has an isHolding flag that tells whether it is still waiting for input. Its key listeners decide when to turn into a real entry. The problem is timing. The Shift+Enter that runs the line above gets handled there, then focus moves, and the pressed or typed '\n' of that same keystroke can land on the placeholder. If the placeholder reacts to any key, it starts an entry holding only a stray newline. The listener needs to ignore Enter when Shift is held and react to typed printable characters. The character that triggers the start should be passed on into the entry, not dropped. I still need to check how the listeners forward that first character into the StyledEntryPane.

The test drives the listeners directly. It fires a matching KEY_PRESSED and KEY_TYPED pair at each listener from getKeyListeners(), with no real window or focus. First it sends Shift+Enter and checks that isHolding is still true. Then it sends 's' and checks two things: the entry text is exactly "s", and isHolding is now false.